Screens across the app configure the disk image cache from AppUtil.createDiskCache() in different ways. Some use unclear one-letter calls on an oddly named class. Others, like PersonalFragment, call setFailBitmap, setFailDrawable and clear. Those no longer match the cache's settled, readable API. I want every caller, starting with PersonalFragment, to use the one consistent set of names for the failure placeholder and for releasing the cache. Then the code compiles against the current cache class and reads the same everywhere.

PersonalFragment builds a DiskCache in three places. For the avatar it creates a circular default-portrait bitmap and passes it to setFailBitmap and setLoadingBitmap, then turns on circular mode. In the timeline adapter, gridImageCache and linearImageCache each get a rounded color drawable through setLoadingDrawable and setFailDrawable. The adapter's release() then calls clear() on each of them when it is not null. Other screens are being moved to the DiskCache in com.imageloader.cache. There the names are setFailedDrawable, setLoadingDrawable, setCircular, setCacheEnabled and release. So the "Fail" spellings and clear() in this file no longer match the cache API the rest of the app uses.

I'm renaming at the call sites instead of adding alias methods on the cache. Aliases would keep the inconsistency alive. The teardown call should be release(), the same as the onDestroy methods elsewhere use. It also matches what the adapter method already means. For the bitmap variant I'll use setFailedBitmap, which parallels setFailedDrawable. I still need to confirm that the cache class declares it, since none of the other callers use it. Nothing changes in behaviour: the same placeholders, the same circular flag and the same null checks stay. The other screens and the cache class change along with this one. A compile check over every createDiskCache caller is the main test. Beyond that, I'd check that a failed avatar load still shows the default portrait and that releasing the adapter twice, or with null caches, does not throw.